If a hidden user (profile visibility 0) taps the message action in the mutual likes stack, the unhide-profile dialog opens. Choosing to unhide makes the profile visible again, but the app then sends a plain like in place of the message. The user ends up liking the person when they meant to write to them, and their message never gets sent. After unhiding from that dialog, the app should carry on with whatever the user first tapped: a message tap should continue as a message, and a like or super like should continue as before.

Right now the like path and the message path both check `AppPreferences.getProfileVisibility() == 0` and call `showUnhideProfileDialog`. The message path always passes `false`. The dialog only receives `fromSuperLike`, so its "unhide now" handler cannot tell which action opened it. It posts `ProfileVisibilityRequestEvent`, sets visibility to 1, and always calls `onLikeClicked(fromSuperLike)`. The existing comment says a blocked message tap comes back as a plain like. That is the bug.

I could add a parameter to `showUnhideProfileDialog` to carry the origin. Instead I'll store the origin in a fragment field, `unhideForMessage`, next to `userMessage` and the dialog reference. The like path sets it to false just before showing the dialog, and the message path sets it to true. The retry then calls `onMessageClicked()` or `onLikeClicked(fromSuperLike)` depending on the field. Setting the field on both paths matters, because otherwise a stale true from an earlier message attempt would turn a later like retry into a message.

The retry cannot loop back into the dialog. Visibility is set to 1 before the call, and `onMessageClicked` checks visibility before its other gates apart from the upload check. Its upload check comes first, so an upload that starts in between would silently end the retry, which is already how that path behaves. I'll update the comment to match. A test should start with visibility 0, tap message, confirm unhide, and check that the message flow runs and no like is sent. It should also check that a like or super like tapped after an earlier message attempt still retries as a like with the right `fromSuperLike` value.